Opening the database through this factory fails: create() calls an instance method on a null WorkDatabase.Companion, so any open through it throws instead of returning a helper. The media indexing pass also routes image loading and labeling through project-local wrappers (UriFileRef, PrefsManager.getLabeler) rather than ML Kit's own entry points. The factory should return a working helper that honours the requested database name and callback, keeps the file in the no-backup directory and tolerates data loss on corruption recovery. Labeling should use ML Kit's standard default on-device labeler directly.

Right now create() casts null to WorkDatabase.Companion and calls a method with an unclear name, OooO00o, on it. That can only throw, so no caller ever gets a helper. I don't want to route through WorkDatabase at all. The intent here is WorkManager-style storage: the file lives in the no-backup directory and recovery is allowed to drop data. I can build that directly with FrameworkSQLiteOpenHelperFactory. I'll create a new Configuration from context and copy only the incoming name and callback, then set noBackupDirectory(true) and allowDataLossOnRecovery(true). One edge case: any other options on the incoming configuration are not copied, and I should confirm no caller relies on them. A null name probably gives an in-memory database, which still needs a check for this use.

In the indexing loop I'm replacing the wrappers with the real APIs. InputImage.fromFilePath(context, uri) loads the image and still throws IOException, so the existing catch stays valid. ImageLabeling.getClient(ImageLabelerOptions.DEFAULT_OPTIONS) replaces PrefsManager.getLabeler(LabelerInput.DEFAULT). The success and failure listeners, MultiTaskCallback and TabConfigurator, stay as they are. This matches the work elsewhere, where wrapper types are being replaced with the underlying kotlinx and library calls. The completion call moves from holder.callback to holder.observer, so the holder type needs that field; I still need to look at it in its own file. The imports for WorkDatabase and the old wrappers then go away.

Tests should pin down that create() returns a non-null helper and does not throw, and that the helper keeps the requested name. An instrumented check that the database file lands under the no-backup directory would be useful. For labeling, one test should cover an unreadable URI: it should be swallowed by the IOException catch without aborting the loop. Another should cover a valid image: its labels should reach hashMap through MultiTaskCallback.